The floating-button model uses names that mislead: the row id is called "index", the kind of button (app, action or contact) is called "slot", and the stored "x|y" strings are called "keys". Readers take "index" to be a list position. The names should say what each field holds, so the delete and select paths are easy to read correctly.

ShortcutSlot keeps the floating_buttons row id in a field named index. It keeps the button kind, where 0 is an app, 1 an action and 2 a contact, in a field named slot. The orientation strings that FloatingButton.restorePosition reads are stored as portraitKey and landscapeKey. The list view and the adapter pass getIndex() to the listener and to removeButton, and their comments have to keep warning that this value is not a list position. I am renaming the fields and accessors to id, type, portraitPosition and landscapePosition. That fixes the confusion where it starts, so nobody has to rely on more comments. Behaviour stays the same. Removal still matches on the id, and the adapter loop still runs on after a match.

Every caller has to move to the new names: the adapter, CybeNixController, OnButtonSelectedListener's doc, this view's comments, and the database code, which probably fills these fields and still needs a look. DatabaseTest should assert getId, getPortraitPosition and getLandscapePosition against the stored values. It should also check that getType on each details item returns the expected 1 and 0, in place of the getOrder checks it makes today.